The page list's refresh listener still refers to the view model's old loading flag and to the adapter's old path to its presenter and UI receiver, so it no longer matches the shared adapter and view-model code. Pull-to-refresh has to keep reloading the list, and incoming data has to keep clearing the loading state.

Right now the listener does two jobs. When a PagingData arrives, it submits it to fragment.adapter with the fragment's lifecycleRegistry, and then it clears the loading flag, but only if that flag is currently set. On onRefresh it logs at debug level 3 and takes the presenter from adapter.differ.presenter. It then reads that presenter's uiReceiver and calls refresh() on it when it is non-null. The shared code has moved on. BaseViewModel now exposes the flag as stateFlag, and PagingListFragment already checks viewModel.stateFlag.L before it calls setLoading(false). The adapter now reaches its presenter through pager.f, whose type is i1.q3_2, and the receiver sits in field d as i1.e5_2. Those names are unclear, but they are the path the adapter now provides.

I only repoint the references and drop the PagingDataPresenter and UiReceiver imports, which nothing uses any more. I keep the behaviour exactly as it is. The guard that skips refresh when the receiver is still null stays, and so does the rule that loading is cleared only while it is set. A test should check three things. A refresh before any receiver exists does nothing. A refresh with a receiver calls refresh() exactly once. Accepting data clears stateFlag only when it was set. Other users of the old flag name still need a look.